Comment paging on the detail screen misbehaves. When a later page fails to load, the page counter stays advanced, so retrying skips that page. And when 20 or more comments are loaded, the load-more footer can stay stuck in its loading state. Paging should retry the failed page and reset its footer properly.

Right now, when a later page of comments fails, the error branches call lvAllComments.onLoadMoreComplete() or UIUtils.showFailUI(lvAllComments), but currentPage keeps the value it was advanced to before the request. The next load-more scroll therefore asks for the page after the one that failed, and those comments are silently skipped. I will step currentPage back by one in both non-first-page failure paths so the retry fetches the same page again. The first-page error path already shows the loading error view, and I leave it as it is.

There is a second problem in the running-total check. When mAllCommentsData.size() >= 20, the code calls setHasLoadMore(true) but never onLoadMoreComplete(), so the footer probably stays in "loading". I will call onLoadMoreComplete() in that branch too. The same fix is made in the sibling comment and reply screens. A test should cover a failed page 2 being retried as page 2, and should check that the footer resets after a full page.